The view fields on the eligibility calculator's base binding are being given new names, and the eligibility criteria binding subclass still uses the old ones, such as the primary and secondary buttons, the "know more" links, the PMAY and non-PMAY titles and labels, and the HTML reference note. Until it uses the new names it will probably not build. The subclass should use the base binding's current field names and change nothing at runtime. Selecting PMAY or Non-PMAY must color the same views, enable the same button and attach the same listeners as it does today.

Today the constructor maps the bound views and clears their tags. executeBindings then recolors and rebackgrounds them from the selected PMAY option. Under dirty mask 7 it sets the primary button's background, text color and conditional click handler, plus the card backgrounds, radio checked states and title and label colors. Under mask 4, which covers only a full rebind, it attaches the secondary button, card, radio and "know more" listeners and sets the HTML reference text. Every one of these goes through fields it inherits from EligibilityCalculatorBinding7, using names like bPrimary, textPmayTitle and textHtmlNote.

The base binding's fields are probably being renamed as part of a wider pass over the binding classes, so each subclass has to follow. The companion bindings for personal details, scheme eligibility failure and spouse income are getting the same kind of rename. The only real risk is pairing an old field with the wrong new name. The new names are positional and tell me nothing about the view: the non-PMAY title becomes layoutThird, the HTML note becomes layoutFifth, and the two "know more" texts become layoutFirst and layoutSecond. So I need to check each pair against the base class declarations and the bindings[] indices, not guess from the names.

I keep the local variables such as colorOfViewTextNonPmayTitle and colorOfViewButtonPrimary unchanged. They are private to executeBindings, still describe what they hold, and renaming them would add churn for no benefit. I also leave the dirty masks, callback ids, the CheckedChangeCallback arguments and the null InverseBindingListener on both radios exactly as they are. Only the receiver field of each call changes.

There are type constraints to check. layoutThird must be a text view, because setTextColor is called on it. layoutFifth must accept BindingAdapterUtils.setHtmlText. layoutFirst and layoutSecond only need click listeners. If the base class declares layoutThird or layoutFifth as a plain layout type, the compiler will flag it, and that would mean the mapping is wrong. The pairing between option and view also has to survive. The non-PMAY color follows viewModelPmayOptionSelectedEquals and goes to textView12 and layoutThird. The PMAY color follows viewModelPmayOptionSelectedEquals1 and goes to textView2 and textView11. If those are swapped, the wrong card's text lights up. The secondary button must keep mCallback8, with layoutFirst getting mCallback3 and layoutSecond getting mCallback6.

Beyond this class, every other reference to the old field names needs a look, because those places will break in the same way. That includes fragments that read the binding directly, any code that sets the HTML note text elsewhere, and any lookup that goes through these fields.

A test should pin down that behavior is unchanged. With "PMAY" selected, cardFirst gets the checked drawable, textView2 and textView11 use colorPrimary, and radioYes is checked. With "Non-PMAY" selected, the same holds for cardSecond, layoutThird, textView12 and radioNo. An empty string should give the deactivated background and the unselected color on buttonPrimary, with no click. A null value should leave buttonPrimary not clickable but keep the active colors. After a full rebind, clicking layoutFirst, layoutSecond and buttonSecond should reach the expected view model handlers, and layoutFifth should show the rendered reference text.